CountDownView's animator listeners are classes named d_2 and i_2. They sit in androidx.appcompat.widget and com.google.android.material.appbar, packages that belong to other libraries, and they take an unused int argument. The countdown code is hard to follow and easy to break. The listeners should have clear names, live next to the other countdown classes, and keep working exactly as they do now.

At the moment, when CountDownView starts its ValueAnimator, it sets the duration to countdownSeconds times 1000. It registers new i_2(this, 4) as the update listener and new d_2(this, 12) as the end listener. Going by their doc comments, i_2 turns the animated value into the ring's angle and reports the seconds left, and d_2 tells the countdown listener when the ring has run out or was ended. Neither constructor uses its int argument. The names and home packages do not say what the classes do. Their placement inside third-party library packages also risks clashing with those libraries.

I'll rename them CountdownUpdateListener and CountdownEndListener, move both into the countdown package beside CountdownFinishListener, and drop the unused int parameter. I'm choosing this over a generic listener switched by the int, because each class only ever does one job. CountDownView then needs its imports updated. I still have to search for any other callers of the old names. A test should check that the angle and seconds updates, and the finish callback, behave the same as before.